The watchlist fragment no longer builds against the shared watchlist, navigation, dialog and routing helpers, whose member and parameter names have changed. It still uses the old names for the stock cache, the fund page opener, the add-to-watchlist dialog callbacks, the holder-sync call, topic subscription and the import-route callback. The fragment should compile and behave as before. Tapping a fund should open its product page. The import-success toast should appear only when the import finishes successfully, and live quotes should still reach only the rows on screen.

The fragment uses several shared APIs. It reads per-asset live data from `WatchsStockManager.stockDataMap` when building `tabLiveDataList`. It opens funds through `Navigator.openFundDetail`. It passes `leftAction`/`rightAction` to the add-to-watchlist confirm dialog. After a refresh it calls `WatchsOptionalManager.syncHolderWatchlistToDb()`. It subscribes the visible slice with `topicOptionals`. It gives `RouteNavigator.navigateForActivity` an `onArrival` lambda for the import screen. Those helpers now expose `watchsCache`, `openFundProduct`, `leftBtnAction`/`confirmAction`, `syncHolderWatchlistSaveDb`, `subscribeOptionals` and `onSuccess`. Until the fragment uses the same names, it fails to compile.

I only point each call site at the current name and keep the logic around it as it is. The null check on the cached stock data stays, so assets without an entry still get no live updates until a later emission finds one. `unTopicOptionals()` still runs before the visible slice is subscribed. The dialog's left button stays a no-op, and its confirm action still adds the stock to `tabID`. The holder sync still runs before `requestRefresh()`. I don't add compatibility shims or aliases in the helpers, because the fragment is the caller that lags behind. The comment below the cache lookup still says `stockDataMap`, so I should reword it to match.

Two renames may change behavior, not just names, so I want to confirm them in the helpers. The import-success toast now hangs off `onSuccess` rather than `onArrival`. If `onArrival` fired when navigation reached the screen, the toast showed too early, and `onSuccess` is probably the callback for a completed import. I need to check that callback's contract in `RouteNavigator`. The other is `openFundProduct`: I should confirm it still takes a context and an asset id and opens the intended page for `watchs.assetId`.

Tests should check that the fragment compiles. Tapping a fund row should open the fund product page for that asset. Confirming the dialog should add the stock to the current tab, and cancelling should do nothing. For both import entry points, the success toast should appear only after a successful import, not on arrival or cancel. Scrolling should drop the old topics and subscribe only the visible sublist.